Cropping a picture can crash or leave files open. If the user leaves the crop screen while the cropped image is still being saved, the screen frees the bitmaps that the save is still cutting into tiles, and the save then fails. If writing one tile fails partway, its output stream is never closed. If one tile was never written, rebuilding the image from the tiles throws on the missing piece. Saving should finish even after the screen is paused, streams should always be closed, and a missing tile should leave that part of the result empty instead of crashing.

Right now `onPause` recycles `backgroundBitmap` and `viewBitmap` whenever they are non-null. The save path crops `backgroundBitmap` into tiles, and it runs while the progress dialog is up. So when the user leaves the screen during a save, the save ends up working on recycled bitmaps. `isDialogStarted` already tells me whether that work is running. In `onPause` I'll skip both recycles while it is set and let the save keep the bitmaps. I could cancel the save on pause instead. That would throw away a crop the user already confirmed, and the save would still have to stop cleanly partway through a tile, so it is worse. I still need to check whether the save's completion path releases these bitmaps. If it doesn't, they are only left for the garbage collector to reclaim. `cropBackgroundView.clear()` keeps running unconditionally as it does today.

In the tile-writing loop, `fos` is opened by `openFileOutput` and closed only after a successful compress. Any exception from `createBitmap`, the scaling or `compress` skips `fos.close()` and leaks the descriptor. Opening the stream in a try-with-resources closes it on every path and lets me drop the explicit close. The existing catch still logs the failure, and the loop moves on to the next tile.

That failure case matters for the reassembly loop. `decodeFile` returns null for a tile that was never written. Today `canvas.drawBitmap` is then called on null and throws before `recycle` is reached. The existing comment already admits this. I'll guard both calls so a missing tile leaves its quarter of the canvas blank, and I'll update the comment to say so. Otherwise the whole saved image would be lost over one tile.

Tests should pin down three things. Pausing the activity while the save dialog is up must not recycle the bitmaps, and the save must complete. A tile whose write fails must not stop the rebuilt image from being returned, with that region left empty. An ordinary pause with no save in progress must still recycle both bitmaps.